In the test wiring for the FileVersionsOption tests, the file type info mapper is only a placeholder that fails with "File type not wired" whenever it is called. Any test path that maps a file node needs a real file type. The mapper should behave as it does in the app, so these tests can cover file nodes.

Right now fileTypeInfoMapper in FileVersionsOptionTest is a lambda that calls error("File type not wired"). It builds fine and nothing breaks while no path asks for a file type. Once a use case in this test turns a MegaNode into a file node, though, FileNodeMapper probably calls it and the test dies on that placeholder instead of checking behaviour. I don't want to write a hand-made mapper in the test, because it could drift from production. The mapper module already provides the real mapper, and its generated Dagger factory exposes static provide methods. So I call MapperModule_Companion_ProvideFileTypeInfoMapperFactory.provideFileTypeInfoMapper and pass it the result of MapperModule_Companion_ProvideMimeTypeMapperFactory.provideMimeTypeMapper(). That gives the same mime-based mapping the component uses, and it takes only those two imports.

The same placeholder sits in the other chains and helpers: ManagerUseCases, FolderLink, MediaPlayer, Documents, LocalLinkAndConnection, nodeRepositoryOf and CameraUploadsChain. I'll wire them all the same way so they stay consistent. In nodeRepositoryOf, the comment that says no job asks for the file type is no longer true and should go. A test should map a real file node, for example one with a known extension. It should then check the resulting file type, which proves nothing reaches the old error.